The method that reports the current connection type in NetworkUtils carries an unclear numbered name, getNetworkType3. Callers have to guess whether other variants exist and which one to use. Give it a plain, descriptive public name, keeping its behaviour and its internal callers unchanged.

Right now the public method getNetworkType3 works out a NetworkUtils.NetworkType. It starts from NO_NETWORK and branches on getConnectionCode. Two places in the class call it. One is isNetworkAvailable, which returns true unless the type is NO_NETWORK or WAP. The other is the CONNECTIVITY_ACTION receiver, which passes the type to listener.onNetworkChanged. The trailing "3" says nothing, and it hints at sibling variants that a reader will go looking for. So I want to rename it to getNetworkType.

I'm renaming the method and its two call sites only. The logic stays as it is. Keeping a deprecated getNetworkType3 that delegates to the new name would just keep the confusing name alive. Because the method is public, I still need to search the rest of the project for any outside callers and update them too. I also need to confirm that no other getNetworkType(Context) overload already exists in the class. A test should check that isNetworkAvailable and the broadcast listener still report the same types for each connection code as before.